Composables like ChartSummaryContent and OracleCardContent invoke their content classes through unclear single-letter interfaces (z3.a_2, z3.e_2) and a method named f. They should use the standard Kotlin function types, so callers can pass plain lambdas and the code stays readable.

Right now ChartSummaryContent calls `.f(currentComposer, 0)` on an OracleScreenContent. OracleCardContent wraps its `onRender` lambda in an anonymous `object : z3.a_2<Unit>` only so it can hand it to HomeOracleContent. Those interfaces have unclear names and unclear method names, `f` and `a`. HomeOracleContent and OracleScreenContent are moving to kotlin.jvm.functions.Function2, with `invoke` as the method. HomeOracleContent's click field also becomes Function0. Once that happens, `.f` no longer exists and the anonymous wrapper has the wrong type. So both call sites switch to `.invoke(currentComposer, 0)`, and `onRender` is passed straight through as a `() -> Unit`.

Other implementers of the same interfaces have to change in step. RetryCallback, ToggleAction, GarrirexDiagnoseJob and the casts inside OracleScreenContent's default case all need the same treatment. Any leftover reference to z3.a_2 or z3.e_2 should probably be found by grepping. Behaviour should stay the same. A test should check two things: the oracle card's render button still calls the supplied lambda exactly once per click, and the chart summary still renders.